In RegisterActivity, two dialog click handlers open LoginActivity using a local variable named intent_inputPhone. The name suggests a phone-input screen, which is misleading to anyone reading the code. The variables should be renamed to reflect that they open the login screen. The same mislabel in LoginActivity, where the intent opens HomeActivity, should be fixed too. Behaviour must stay exactly the same.

In RegisterActivity, two dialog onClick handlers build an Intent to LoginActivity and store it in a local called intent_inputPhone. The first handler does this only when isNetWorkCanUsed(false) passes. It adds the "ChangeOhtherUser" extra, starts the activity, dismisses the dialog and finishes. The second handler adds "ChangeOhtherUser", "userName" and "afreshToEmail" (false) before doing the same. The name is probably left over from copying another handler. It points a reader toward a phone-entry screen that isn't involved at all. I'm renaming both locals to intent_login, and the matching one in LoginActivity, which opens HomeActivity, to intent_home. The target classes, the extras, the network check and the dismiss/finish order all stay as they are. The extra key "ChangeOhtherUser" is misspelled, but I'm leaving it alone. LoginActivity probably reads it under that exact spelling, so changing it here would break the handoff.

Each variable is local to its own anonymous listener, so the rename can't clash with anything or leak outside that scope. I just need to catch every use inside each block, including the split-line putExtra calls. There is no behaviour to test. A compile check, plus a look to confirm each cancel path still lands on LoginActivity with the same extras, is enough.